Some spots in the recommendation grid view are harder to read than they need to be. The list is assigned inside an if condition. The row background is chosen through throwaway temporaries with a misspelled name. Related utility code has similar clutter: dead initialisations and redundant fully-qualified casts. Please tidy these so the code reads plainly, with no change to behaviour.

In onDataAttached, list is declared unassigned and then set from asyncResult.list inside the comparison against TsouConfig.MULTI_RECOMMEND_NUM. It works, but the side effect hides in a condition. I'll initialise list at its declaration and compare list.size() directly. The cap stays the same: when the size is at least MULTI_RECOMMEND_NUM, subList(0, MULTI_RECOMMEND_NUM) still applies, shorter lists pass whole, and an empty list still gives an empty grid. The subList is still a view, not a copy. In the adapter's bind, pt and drableId exist only to feed one call, so I'll pass the position % 2 == 0 ternary straight into setBackgroundResource. The background is still reset on every bind, which recycled views need.

Alongside this, UserDefinedUtils gets the same treatment. I'll return view.getView() directly and drop the new ArrayList initialisers on datas, which both branches probably overwrite; the compiler will catch any path that doesn't. I'll also shorten the FrameLayout.LayoutParams cast. No new tests are needed. A quick check should still confirm that capped and short lists render the same and that rows alternate backgrounds.